The analytics helper that turns a tracking key such as "HomeNavigation", "HomeTopBanner", "HomeBuoy", "HomeHeadLine", "SrcClass" or "ScrAdv" into the name passed to TCAgent.onEvent is called Gson. That name says nothing about what the helper does, and it invites confusion with the JSON library of the same name. We want the helper to have a name that says it produces an analytics event name, and every home-screen call site to use it. The events sent to TalkingData must not change: same keys, same labels, same moment of sending.

Today every tracked click on the home screen calls TCAgent.onEvent with a context, the result of BurialPoint.Gson(key), and the item's title as the label. In this controller that covers the navigation grid, both at an offset of position+7 and at position, plus the top banner, the floating buoy, the headline ticker, the course list and the scrolling ads. Each handler has a branch that requires login and a branch that does not. In both branches the event is sent just before UiCommon.INSTANCE.doTurnActivity. The headline case is the exception: it loops over navListBean to find the matching id, and that loop sits inside a try/catch.

The problem is only the name. A reader who meets BurialPoint.Gson("HomeBuoy") will most likely think of JSON serialization, not of finding the event name to report. I want to rename the method to eventName so that each call reads as "log the event named X with label Y". Nothing about what it returns should change. I have not yet checked how BurialPoint builds its result, probably from a lookup table or a prefix. I need to confirm that the renamed method keeps that body exactly, because the dashboards depend on the strings it returns.

I could add eventName as a new method and leave Gson behind as a deprecated alias. That would keep the change small, but the confusing name would stay available and new code could keep using it. The call sites are mechanical and all follow the same pattern, so I would rather rename the method and update every caller together, letting the compiler flag any I miss. Wrapping TCAgent.onEvent in a new logging helper is tempting given how much code repeats across these handlers, but that is a separate refactor and would make this one harder to review.

Several other files call the helper too. HomeAreaFunHeader, HomeRecommendNavAdapter and HomeNewRecruitAdapter send "HomeNavigation". HomeRecBannerHeader and HomeNewRecruitHeader send "ScrAdv". HomeRecommendFragment sends "HomeBuoy", and HomeViewController sends "HomeTopTanchu" and "HomeBuoy". All of them need the same one-token replacement in both their login and no-login branches. I also need to search the whole project for any remaining references to BurialPoint.Gson, since more callers probably exist beyond these.

For edge cases, I keep the arguments and the order of statements exactly as they are. The event still fires before navigation, and the navListBean.get(position+7) indexing in the first block stays untouched, even though it looks odd next to the plain position used in the other grid block. The same goes for the dialog handling: only the no-login branch closes the dialog after navigating, and the login branch leaves it open. Changing behavior there would mix an unrelated fix into a rename. The headline loop keeps its try/catch, so an exception while matching ids is still swallowed as it is now.

For tests, the compile step is the main safety net, and a search for Gson( on BurialPoint should come back empty. A small unit test on BurialPoint should pin down that eventName returns the same strings the old method did for each key used here: "HomeNavigation", "HomeTopBanner", "HomeBuoy", "HomeHeadLine", "SrcClass", "ScrAdv" and "HomeTopTanchu". If TCAgent can be mocked, a check that clicking a navigation item records onEvent with the resolved name and the item title would confirm the call sites are wired correctly.